The adapter that turns reactive streams into named events is typed against the opaque names `tl.j_2` and `tl.b_2`. Its `observables` map, both `proxyEvent` overloads and the NO_VALUE comment are written this way, so readers and callers cannot tell which stream types it accepts. The public signatures should use the real RxJava types, `io.reactivex.Observable` and `io.reactivex.Completable`, consistently with the neighbouring classes that hand streams to it.

Right now the public `observables` map is declared as `Map<String, tl.j_2<?>>`. One `proxyEvent` overload takes a `tl.j_2<?>` and the other takes a `tl.b_2`. The javadoc on NO_VALUE also names `tl.b_2`. These names are unclear. Code elsewhere, such as the screen-sharing and site-connection classes, is moving to `io.reactivex.Observable` and `io.reactivex.Completable`. So this adapter should declare the same types, or callers passing those streams will not line up with its signatures. I will write the fully qualified names in place and not add imports. That keeps the edit small and matches how the sibling classes spell them.

Behaviour should not change. The duplicate-name check that throws "Event type is already proxied" stays as it is. The Completable overload still converts its source with `q(NO_VALUE).m()` and forwards it to the Observable overload. Runnable subscribers still receive NO_VALUE, which runRunnable ignores. I still need to check that those short method names resolve on the Rx types. I also need to check that every caller of `proxyEvent` and every reader of `observables` compiles against the new types. A test should proxy a Completable and confirm the Runnable listener fires on completion with no value. It should also confirm that proxying the same name twice still throws.